The Invio tab starts with empty incaricante fields (codice fiscale and sede), even when the configuration already stores them. Pressing "Applica modifiche" then silently blanks those stored values. A change to either field is also not treated as unsaved, so Invia goes ahead with stale settings. The tab should show the stored incaricante, keep it on apply, and ask for apply after an edit.

Two configuration faults also go wrong. A missing configuration file should fail apply with its own file-not-found error. A configuration without the ARG1 line should stop the send with the usual "Cartella contenente i file da inviare inesistente" message.

In InvioView, `txtCFIncaricante` and `txtSedeIncaricante` are created non-editable. Unlike the fields above them, they are never filled from `invioConfig`, and nothing listens to their documents. "Applica modifiche" writes whatever the fields hold, so the stored codice fiscale and sede are overwritten with empty strings. Setting either field by code never raises `isToBeSaved`. Invia probably relies on that flag to print its "ATTENZIONE: Applicare le modifiche" warning, so an unapplied change there goes unnoticed.

I fill both fields with `getCodFiscIncaricante()` and `getSedeIncaricante()`. Then I attach one shared DocumentListener that sets `isToBeSaved` on insert and remove. `changedUpdate` only covers attribute changes, so it can stay empty. Order matters here. The listener must be added after the initial `setText`, as the other fields already do, or opening the tab would mark it dirty at once. I prefer this to having the apply path merge in stored values for blank fields. A blank field could then never clear a value, and the form would disagree with what gets written.

In InvioConfig, the `finally` block of `aggiornaFile` closes `fstream`, `out` and `in` unconditionally. When the configuration file is missing, opening fails before some of these exist. The `close` on a null reference then throws a NullPointerException that hides the real FileNotFoundException. Guarding each close with a null check lets the original error come through. A file with no ARG1 line leaves `getPathDaInviare()` null, and `new File(null)` in `isCorrectParameters` throws. Wrapping it in `StringUtils.defaultString` turns the null into an empty path, which `isDirectory` rejects, so the existing "inesistente" message is logged and the send stops. While there, the ARG8 log line should go through `getEsitiDirPath()` rather than the raw field, to match what the getter returns.

The tests live in InvioTest and need to search a tab's components. `componenti` in EntratelMFViewTest is private, so I relax it to package visibility rather than copy it. The first test configures a user with `98765432109` and sede `001`, then builds the tab into a JTabbedPane. After clicking "Applica modifiche", it reads a fresh InvioConfig and checks that both values survived. Then it changes the field holding `001` to `002`, clicks Invia, and asserts that the text area starts with the apply warning.

The second test saves the configuration's lines and deletes the file. It expects `aggiornaFile(new String[8])` to throw FileNotFoundException. It then rewrites the file without any line starting with ARG1, sends, and checks for the missing-folder message. The original lines are restored in a `finally` so later tests are unaffected.